When AppStart is already running and receives a new start address (for example from a push with a different type), it still forwards the push type from the first address it was launched with. The intro screen it opens should carry the type from the newest address, so that a later push is handled as what it actually is.

AppStart's onNewIntent calls super and then reads getIntent().getData() to pull out the push type. An Activity's getIntent() keeps returning the intent that first started it unless setIntent is called, so every later delivery gets parsed from the stale launch URI. The fix is to call setIntent(saveIntent) right after super.onNewIntent. I prefer this to rewriting the body to read from saveIntent directly: any other code in AppStart that consults getIntent() then also sees the current address. There is a null check on getIntent() that stays in place, and a delivered intent with no type should probably still forward an empty string, as a first launch without a type does.

For the test, I extend appStartForwardsPushType. It builds AppStart with a HOME_RELOAD address and runs setup, then discards the started activity that launch produces. Next it delivers a MODE_CHG address through newIntent and asserts that the next started activity's PUSH_TYPE_CODE extra is MODE_CHG. That pins down the exact stale-type bug.